ChatListObserver2 and its sibling listener classes implement an unclear interface, g.r.q_2, with a callback named k, and they call null-check helpers with cryptic names. They should use the standard lifecycle observer contract and the standard Kotlin intrinsics, so the code reads and builds against the real libraries.

ChatListObserver2 currently implements q_2 from g.r and overrides k(Object). It calls Intrinsics.e from m.p.c to check that the captured ChatListActivity is not null. It then casts the emitted value to AdminNotification and passes it to searchAdapter.filter, together with a ChatListItemMatcher built from the same notification. The behaviour is fine. The problem is that the names are unclear and do not tie the class to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.

I am swapping the imports to those libraries and renaming k to onChanged. Intrinsics.e becomes checkNotNullParameter, and the "this$0" message stays as it is. I am not touching the filtering logic.

The same rename has to happen across the other listeners. Some use j_2.e and j_2.d, and those map to checkNotNullParameter and checkNotNullExpressionValue. Anything that still refers to q_2, k or the m.p.c helpers, such as activities registering these observers, probably needs a look too.

A test should feed an AdminNotification through onChanged and check that searchAdapter.filter receives it.